The account tests check what happens after an identity-verification submission and after logging out, but they never check what the user can still press. A user in review shouldn't see a submit button on the approval screen. After logging out, the settings screen shouldn't offer logout. The tests should pin both of these down.

Today the approval test submits a verification, sees authStatus become "1" in the users table, and reopens ApproveActivity. It waits until approve_status reads "认证中" and stops there. So a screen that still offers approve_save during review would pass. The logout test is similar. It clicks btn_loginout and checks that BaseDataUtils reports no login and an empty user id, then goes on to MainActivity. It never looks at SettingActivity again, so a logout button left showing for a logged-out user would go unnoticed.

I'll add one visibility check to each test. I'll use isShown() rather than inspecting the visibility flag, because it also fails if a parent container is hidden, and what matters is what the user sees. For logout I'll open a fresh SettingActivity, since that is where the state has to be read from saved data. The approval check runs after the status wait, so the screen has already rendered the in-review state. The sibling test files getting similar gap-filling probably need no changes tied to this.